Screens like the password form use a result callback class that sits under the androidx.fragment.app package and carries an unclear name, i_2. It should come from a properly named class in our own code. Library packages then hold no app behaviour, and the callbacks become readable and maintainable.

Right now PasswordActivity builds its result handler as new i_2(5, this), imported from androidx.fragment.app, and passes it into a FunctionObserver(16, …) that watches the FormViewModel result LiveData. The class lives in a library package, but it is really a switch-on-id dispatcher for app screens. The same pattern turns up in RetrofitConfigLambda, where the secondary options use ids 2 and 6. The scan code does something similar with androidx.activity.d_2 runnables. I'm moving the dispatcher to agreement.ScreenLambda and keeping the constructor shape of int id plus host. Each call site then only changes its import and type name.

The ids have to stay the same. Id 5 must still reach the password handling branch. Every other user of i_2 and d_2 probably needs the same switch, and the old classes should then be deleted. A test should check that a result emitted on the view model still triggers the same password-screen behaviour through the observer.